The date-formatting extension `toSelectedFormat` is getting a more general parameter name than `dateFormat`, because it accepts both time formats and date formats. The baggage tracking view model still passes `dateFormat =` by name, so it no longer compiles. It needs updating to match.

The baggage tracking view model turns each tracking entry into a `BaggageProgressStates`. For that it calls `tracking.date?.toSelectedFormat(...)` twice, with the argument named `dateFormat`. One call passes `DateExtension.TimeFormat.HOUR_MINUTE` for `dateHour`. The other passes `DateExtension.DateFormat.DAY_MONTH_SPACE_SEPARATED` for `dateDay`. The extension's parameter is being renamed to `format`, which fits better because it takes both a time format and a date format. Named arguments bind to the parameter name, so these calls have to switch to `format =`.

I want to keep the named arguments rather than fall back to positional ones. They make each call's intent clear, and they guard against later changes to the signature. Nothing else changes: the null-safe call and the `?: ""` fallback stay as they are, so a missing date still gives an empty string. Other callers of `toSelectedFormat` across the project probably need the same rename, so I should search for them. A test should check that `dateHour` and `dateDay` come out in hour-minute and day-month form, and that both are empty when the date is null.